Fetching device mappings always returns only active mappings, whatever the caller asks for. Callers that request inactive or all mappings get the wrong set. The repository should honour the caller's active/inactive choice so that screens listing device mappings show what was actually requested.

In DeviceMappingRepositoryImpl, GetAllDeviceMappingApp takes an active flag but never uses it. The call to api.GetAllDeviceMappingApp hardcodes true in that position, while the other arguments pass through untouched: deviceAlias, user, flags, keys, and the auth token from the logged-in user details. A caller passing false is silently ignored and gets the same results as one passing true. This looks like a leftover literal, not a deliberate default. If always-active had been intended, the parameter would not exist on the interface.

The fix is to pass active straight through. I won't remove the parameter or add an overload, because the interface already promises this behaviour. Callers that pass true are unaffected. Any caller passing false gets a different result from now on, so those call sites probably need a look to confirm they really want inactive mappings. A test should mock the api and verify it is called with active set to false when the repository is called with false, and with true when called with true.